The RechargeOrderDetail message class does not build cleanly with the other message classes. Its companion classes, the parser and the builder, cannot reach its constructors. Its builder constructor names a builder type that the project's other messages do not use. Its public PARSER field is a raw Parser, so callers get an untyped result they must cast. It should compile and match the sibling message classes, and PARSER should be typed to the message itself.

Today Msgs$RechargeOrderDetail declares all three constructors private: the builder one, the noInit one used for the default instance, and the CodedInputStream/ExtensionRegistryLite one that reads from the wire. The parser is Msgs$RechargeOrderDetail$1, and the builder is probably a similarly named class. Both look like separate classes in the same package rather than true nested classes, so private access blocks them from calling those constructors. The builder constructor also takes GeneratedMessageLite$Builder through an explicit import. That form probably does not resolve as a source import, and the sibling classes use GeneratedMessageLite.Builder. I'll drop that import, switch the parameter to GeneratedMessageLite.Builder, and make the constructors package-private. Making them public would expose construction paths that should stay behind newBuilder and PARSER. The same fix applies to the related message classes, such as DynamicsParamList, GameFriendCountResult and ApplyMasterResult, so they all stay in step.

I'll also declare PARSER as Parser<Msgs$RechargeOrderDetail>. Callers then get the message type without a cast. getParserForType still returns a raw Parser, and I'm leaving that as is. One edge case is the default instance: the noInit constructor leaves orderNo_ null until the static block calls initFields, and that order must not change. A test should check that the class compiles and that bytes round-trip through PARSER into a RechargeOrderDetail. It should also check that getDefaultInstance has its fields initialized.